Opening links works differently depending on where it is triggered: the user agreement dialog, the About screen and the remote actions each use their own helper, and the QQ group action opens nothing while still reporting success. I want one shared way to open links and app-store pages everywhere, so all call sites behave alike and report honestly when nothing can handle the link.

Today the two ClickableSpans in UserAgreementDialog open the user-agreement and privacy-policy pages through AppStoreUtil.openUrl. Elsewhere, OpenAppActionItem uses Context extensions (context.openUrl, context.launchPackage), and OpenQQGroupActionItem compares its type, does nothing with the result and returns true. I am replacing these with plain top-level helpers in app.util: openUrl(context, url), openAppStore(context) and launchPackage(context, pkg). openUrl returns a Boolean, so callers like the QQ action can return false when nothing can open the link. I could keep AppStoreUtil as a thin wrapper that forwards to the new helpers, but that would leave two ways to do the same thing, so I am moving every caller over instead.

In this dialog, only the import changes and both call sites drop the AppStoreUtil prefix. The URLs stay the same. onClick ignores the Boolean result. How the helper handles a device with no browser still needs a look. A test should check that each span opens its exact URL and that a click does not crash when no activity can handle it.